The full-screen video player only works with Chromecast if the very first video it opened allowed casting. When the player is already open with a video that has casting turned off, and the user then picks a castable video, the new video should start playing and the player should listen for cast devices. Today that second case is not handled, and it may well crash. Casting should depend on the video currently on screen, not on the one the player was first opened with. Users who move between videos in one session should get the same cast behaviour as a fresh start.

Right now onCreate in ExoPlayerActivity reads the "videoitem" extra and creates mCastManager and mCastConsumer only when videoItem.castEnable is true. The comment there says every later use of mCastManager checks the same flag first, because the field stays null otherwise. That holds as long as videoItem never changes. But the activity is single-top, and onNewIntent swaps videoItem for whatever the new intent carries. So if the player opened with a non-castable item and a castable one then arrives, the code that checks the flag sees true, but mCastManager and mCastConsumer were never built. Registering the consumer in onResume would probably then reach a null. At best the player would never listen for cast devices.

One option is to build the cast objects lazily in onNewIntent when a castable item first shows up. That spreads the setup over two places and keeps the "null unless castable" rule, which is fragile. The simpler rule is to always get VideoCastManager.getInstance() and always build the VideoCastConsumerImpl in onCreate, and keep gating each use on the current item's castEnable. The consumer's callbacks already read videoItem through the outer instance, so they pick up the new item on their own. The comment has to change to say the objects exist for every item and that each use checks the current item's flag. I'll leave the callback bodies as they are.

Edge cases: the consumer must be registered only once. If the pause/resume path adds it again without removing it, the manager would hold duplicates, so I need to check the onPause/onResume pairing. I also need to look at the reverse direction, from a castable item to a non-castable one. The resume-side flag check should keep the consumer from being added again there, but whether one that is already registered gets removed depends on the pause side, so that needs checking too. onCastAvailabilityChanged touches imaPlayer. It is only reachable after registration in onResume, which runs after the player is built, so that ordering still holds.

For tests, the shared item helper in ExoPlayerActivityTest currently always passes true for the cast flag, so it needs a parameter. The existing URL-switching test keeps passing true. The new test starts the activity with a non-castable item, then pauses it, delivers a new intent with a castable item at a different URL, and resumes it. That matches the lifecycle Android uses for onNewIntent.

The test should check two things. First, the VideoView now plays the new URL. Second, VideoCastManager's consumer list holds exactly one entry, which shows the player listens for cast and has not registered twice. That list is private, so the test reads the "consumers" field by reflection on the singleton.